Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. It builds a StubServer, parses the port out of the syxz_base_url string, starts the server, and afterwards stops it and calls AgainApp.forgetGlideTagId. This copy-paste is easy to get subtly wrong and tedious to change. I want that lifecycle to live in one shared place so each test only asks for a backend and releases it.

Right now each test's @Before creates a new StubServer and starts it on the port it gets by running Uri.parse on RuntimeEnvironment's syxz_base_url string. Its @After stops that server and then calls AgainApp.forgetGlideTagId. The same block sits in this test class and its siblings, so any change to how the backend comes up means editing every file. I'm pulling this into shared static helpers: startBackend() returns the started server, and stopServers() stops it and clears the Glide tag id. Tests that don't use the server, like this one, can then drop the field entirely along with the Uri, StubServer and RuntimeEnvironment imports. Tests that do call server.stub(...) keep the field and assign it from startBackend(). WebsocketLogoutTest is an edge case. Its extra chat server runs on port 0 and it still stops that itself, so the helper should only own the main backend.

I am choosing a plural "stopServers" rather than a per-instance stop. The helper keeps track of what it started, so a test can't forget to stop it or skip the Glide reset. For checking, the existing tests have to keep passing unchanged. I also need to confirm the port still comes from syxz_base_url, and that a failed start doesn't leave a server bound for the next test.